The app's promo store (ProductPromo with its ProductPromoSlab rows) can only be read by promo id. Nothing can write promos into it, list everything stored, or empty it. Because of that, the promo repository's fetch and store operations just throw. Promos from the catalog client now need to be saved locally so basket pricing can apply them. The repository also needs to tell whether stored promos are still present, and to clear them. The database layer should support inserting or replacing promos and their slabs, reading them all back, and deleting them all.

Today ProductPromoQueries exposes getByPromoIdsIn, backed by GetByPromoIdsInQuery, which joins ProductPromo to ProductPromoSlab for a set of promo ids. That is the only access path. The repository's storeProducts, fetchPromos and refreshPromos throw UnsupportedOperationException because nothing could feed the tables. Now BazaarApi gets a getUserPromos call and GetUserPromosUseCase stores what it returns, so the query layer needs writes, a full read and a wipe.

I'll follow the style of the existing query class rather than adding a separate data-access helper. getAll returns a Query over both tables with the same column order and mapping that getByPromoIdsIn uses, so the repository can keep grouping rows into ProductPromoModel the same way. The repository's fetchPromos uses it to check that stored rows are non-empty within the 20-minute window. For writes, INSERT OR REPLACE keyed on promoId means a re-fetch overwrites instead of failing on a duplicate key. deleteAll clears ProductPromoSlab before ProductPromo, since slabs refer to their promo. Every write calls notifyQueries for the table it touches, and deleteAll emits both, so live queries over the join refresh.

One edge case needs care. Because promoId is the slab table's key, the slab insert replaces any earlier slab for that promo. storeProducts loops over promoSlabList, so for a promo with several slabs only the last one stays stored. That deserves a look at the schema rather than being taken as given. The join is an inner join, so a promo stored without any slab won't appear in getAll. promoCode is read with a non-null assertion, which matches the model's non-null promoCode.

Around this, the repository now takes the BazaarApi and wraps the per-promo inserts in a transaction. The test that builds DefaultProductPromoRepository now passes the proxy api. clearPromos probably should call deleteAll, which I still need to check. Tests should pin down several things: inserting a promo with a slab and reading it back through getAll and getByPromoIdsIn; re-inserting the same promoId replacing the row; deleteAll leaving both tables empty; and listeners on either table being notified.